In the drag-to-reorder callback of AddPlaceActivity, the two labels fetched from the swapped view holders are named textView1 and textView2. The names say nothing about which holder each belongs to, so the visibility logic is hard to follow. They should be named for their source holders, with behaviour left exactly as it is.

In the move handler, I cast both the source and target holders to BaseViewHolder. I fetch the same child view, id 2131298333, from each holder. The view is shown if that holder's getAdapterPosition() is 0 and set to GONE otherwise. The logic is correct, but the locals textView1 and textView2 force a reader to trace back to see that one comes from itemViewHolder_from and the other from itemViewHolder_to. I could also rename the holder variables or pull the two nearly identical if/else blocks into a helper. The holder names already state their role, though, and a helper would change structure for little gain. So I rename only the labels, to fromLabel and toLabel, to pair them with their holders.

Every use sits inside this block, so nothing else in the file needs to change. The setting of hasChanges and the rebinding of position 0 that follow stay as they are. A test of the reorder flow should confirm that after a swap, only the holder at position 0 shows the label.